In the close-position screen, the field that holds the ClosePollingThread is called orderThread, which reads as if it handled orders rather than polling. Give it a name that says it is the polling thread, so readers stop confusing it with order-placing logic.

The view keeps two background threads: quoteThread, a CloseRequestThread, and orderThread, a ClosePollingThread. In the startup path I null the field, build a new ClosePollingThread with the view and uiHandler, set running to true and start it. onPause sets running to false and nulls the field. ClosePositionStarter does the same null, reassign and start sequence on the view's field, with a markRunning call between assignment and start. The name orderThread does not match the type or the job. I rename it to pollThread, which pairs clearly with quoteThread.

This is a pure rename. Every assignment, null-out and start call stays in the same order, so behaviour does not change. The field is package-visible and ClosePositionStarter reaches it directly, so that file has to change in the same step. I still need to search the rest of the project for other orderThread references, probably in handlers or starter threads. No new test is needed. The existing flow should still start polling on resume and stop it on pause, which confirms the rename broke nothing.